The startup code for the standalone visual crypto window is harder to read than it needs to be. It copies the `app` instance into a redundant local variable and then spells out that long name in every layout, sizing and visibility call. I want this block tidied so it reads plainly, with the window's behaviour left exactly as it is today.

Right now the main startup block assigns `app` to a local named `visualCryptoStandaloneApp` and uses that alias for every call on the frame. It sets a GridLayout, builds a SharePanel from the width, height, `docsRoot` and `params`, wraps it in a JScrollPane and adds it to the content pane. It sets EXIT_ON_CLOSE, sizes the frame to width + 100 by height + 100, and shows it. The alias and `app` are the same reference, and the SharePanel call already mixes both names, reading `app.docsRoot` and `app.params` but width and height through the alias. The extra name adds noise and hides that there is only one object.

I'll drop the alias and call everything on `app` directly. That also lets the SharePanel constructor and the setSize call fit on single lines. This is a pure rename of a local, so the order of calls, the +100 padding and the comment about replacing the size from loadConfig all stay as they are. Nothing outside this block uses the local, so no other code needs to change. A behavioural test isn't really needed. A manual launch showing the same scrollable window at the same size is enough.